When I open an existing transfer in the transaction editor and save it, the payee and project it had are lost. Editing a transfer, for example changing its destination account or amount, should keep the payee and project it already had.

When `TxEditorState` is built from an existing transfer, both TRANSFER branches copy the amount, note and classification from the transaction, but not the payee or project. The editor therefore opens with these fields empty, and the save writes that emptiness back. The fix is to fill `payeeId`/`payee` from `tx.payeeId`/`tx.payeeName` in both branches. The project goes through `DesktopPathUtils.resolveProject` using `snapshot.projects`, so it is shown the same way the classification already is through `resolveClassification`. This is better than patching the save path, because loading the state correctly also makes the fields visible while editing.

For the test, I extend the existing transfer edit case. I give the second transaction in the fixture payeeId 1 ("Shop") and projectId 1 ("Home"), change the destination to Card USD, and enter an amount received of 5. Then I assert that the outgoing leg still has payeeId 1 and projectId 1, next to the existing checks on accounts, amounts and the linked id.